The Español case is checked twice: once in SettingsLanguageTest's loop over languages and once in LanguageTest. SettingsLanguageTest should keep only Português, leaving Español to LanguageTest. That way each language has one owner, and a failure points to one place.

Right now SettingsLanguageTest loads start data, builds MainActivity and loops over a table of language rows. For each row it taps settings_button and then language_button, and checks the marked entry plus the FAQ and Refer texts. The table holds two rows: "pt" with "Português  ✓", "O que é o PelvoVo?" and "Compartilhar", and "es" with "Español  ✓", "¿Qué es PelvoVo?" and "Compartir". LanguageTest is meant to own the Español check, so the "es" row here is a duplicate. If the Spanish strings change, both tests would have to be edited.

I'm removing the "es" row and keeping the loop and the two-dimensional array, not turning the test into straight-line code. That keeps the change small and makes it easy to add another language later. The class Javadoc also says "each language the list offers", so it needs to say Português only and point to LanguageTest for Español. I should confirm that LanguageTest really asserts the Spanish marker, FAQ and Refer texts. After the change, this test should still fail if Português isn't marked or its texts don't show.